The button screens take their shared composable slot contents, such as the close, back and add labels and the name field label, from fields whose names are opaque numeric identifiers inside a backtick-quoted object. Nobody can tell from a call site what will appear. These references should read as plain, descriptive names so the screens can be understood and maintained.

In this file, TrescWyboru and WlasnyPrzycisk fill their button and text-field slots from fields of the shared singleton object, `ComposableSingletons$PrzyciskiKt`. The close button's content is `lambda$1330849927`, the label of the name OutlinedTextField is `lambda$632553462`, and the back and add buttons use `lambda$_342769646` and `lambda$_511904720`. Why these names were chosen is unclear, but they say nothing about what they draw. A reader has to open the object to learn that one of them is the "Nazwa na przycisku" label and another is "Wstecz".

I am renaming the object to ComposableSingletonsPrzyciski and its fields to names that say what they show: napisZamknij, etykietaNazwy, napisWstecz and napisDodaj. Each call site then only needs its reference updated. The lambdas are still created once on the object, so the shared-instance behaviour stays the same, and none of the slot types change. The sibling objects for Reszta and the login screens get the same treatment, so their callers need updating too. I should search the whole project for any remaining backtick references, because a missed one will stop the build. There is no runtime behaviour to test. A compile, plus a glance at the screens to confirm the same labels appear, should be enough.